Several loaders (the text render listener, the stream sprite, the emitter parser, the theme) each copy an InputStream into a UTF-8 string with their own buffer loop before parsing JSON. They should share one routine so decoding behaves the same everywhere and fixes land once.

Right now TextRenderListener.load reads the stream itself. It fills a ByteArrayOutputStream through a 1024-byte buffer, loops while read returns more than zero, and decodes the result as UTF-8. It then builds a JSONObject and applies the "size" (default 24) and "color" (default "#FFFFFFFF") values to the view. The same loop shows up in StreamSprite, EmitterParser and Theme.readText, with buffer sizes of 1024 or 4096. I want to replace all of them with ImageEffect.readStreamToString(in). That keeps the JSON handling in each caller the same while the byte-reading code lives in one place. I considered a shared utility class instead, but ImageEffect is where this helper goes, so every caller imports it from there.

Here, load just swaps the loop for the helper and drops the ByteArrayOutputStream import. The method still declares throws Exception, so any IOException from the helper passes through as before. The existing loop stops on a zero-length read. I still need to check whether the helper stops on the same condition, whether it decodes UTF-8, and whether it closes the stream. That last point matters because this method never closed the stream, while Theme.readText used to close it through try-with-resources. A test should load a small UTF-8 JSON document with and without "size" and "color" and check the resulting text size and color.